Clickable spans in text fire or misbehave on touches that never started on them. If a finger goes down elsewhere and lifts over a link, the link clicks. Touches on plain text can leave a pending long press alive. Only touches that both start and end on a span should act.

Today, on ACTION_UP with a clickable span under the finger, onClick on candidates[0] runs whenever longPressFired is false. It never checks whether this gesture actually pressed the span. A down on plain text, or a press that was dropped during ACTION_MOVE, still clicks if the up happens to land on a span. Also, when a down or up finds no span, the code falls through without touching pressed or the scheduled long press. Stale state can then linger, and a long press may fire after the finger has lifted.

I'll gate the click on pressed as well as !longPressFired. In the no-span branch I'll clear pressed and call cancelLongPress(). That reuses the state the class already tracks instead of re-hit-testing the down point. Tests should pin down four cases: down off-span then up on a span gives no click; a normal tap clicks; down on a span then up on plain text neither clicks nor fires a long press; a long press still suppresses the click.